The parcel helper methods that the SafeParcelable-style writeToParcel and createFromParcel implementations call have meaningless names like do__2, do__6, do__14, int_ and if__4. Reading SensorRegistrationRequest.writeToParcel means looking up each helper to learn whether it writes an int, a long, a parcelable, a binder or a list. Reviewing field layouts is slow and mistakes are easy to miss. The helpers should have descriptive names that say what each one writes or reads, so serialization code reads plainly. The wire format and field ids must not change.

SensorRegistrationRequest.writeToParcel opens an outer header and then writes thirteen fields through the static helpers in class c. do__14 writes dataSource, dataType and pendingIntent. do__13 writes the listener and callback binders, and each becomes a null binder when absent. do__6 writes the int fields, including the two hard-coded zeros at ids 4 and 5. do__7 writes the long fields. int_ writes the timeIntervals list. do__3 closes the header. The behaviour is fine; the problem is that the names carry no meaning. In c, do__6 writes a 4-byte header and an int, and do__2 opens the outer header with id 20293 through the placeholder-and-patch pair if__3 and for_. You only learn this by reading the bodies.

I want to rename the helpers in c after what they do, without touching their bodies. The private ones become writeHeader, beginVariableData and finishVariableData. The public ones include beginObjectHeader and finishObjectHeader, writeInt and writeLong, writeLongObject, writeParcelable, writeIBinder and writeTypedList. The other helpers used across the project get the same treatment: writeBoolean, writeString, writeBundle, writeIntegerList and writeLongList. Adding readable wrappers and leaving the old names in place would keep two names for each operation. A pure rename is mechanical and easy to verify.

Since this is a rename, every caller must move with it. That includes DataReadRequest, ce, this class and probably many other parcelable classes. The comments in c that mention for_ and if__3 by name need updating too. The reading side in class b deserves the same cleanup, for example readHeader, getFieldId, createParcelable, readIBinder, readInt and validateObjectHeader, so SensorRegistrationRequestCreator stays symmetric with writeToParcel. The rest of the project's callers still need a search so nothing calls a removed name. If two old names collide on one new name with different argument types, overloading should settle it. I'll check that no call silently lands on a different overload after the rename.

For edge cases, nothing changes in the bytes written. The null handling of the listener and callback stays the same, as do the zeros at ids 4 and 5, the long form of the size marker and the outer id. The writeNull flag on writeLongObject still decides whether a null value gets an empty header. The argument order at each call site is copied as is.

A test should round-trip a SensorRegistrationRequest through a Parcel with the callback and listener present, and again with both null. It should check that every field reads back, that fields 4 and 5 come back as 0, and that the sampling rate and latency come from fields 6 and 7. A byte-level comparison of the parcel against one captured before the rename would pin the wire format exactly.